Skin info coming from the server has a `skin_end_time` value that does not fit in a 32-bit int, probably a millisecond timestamp. Parsing it fails or overflows, so skin expiry cannot be read reliably. The end time should be held and exposed at full precision.

`SkinInfo` maps the JSON key `skin_end_time` onto an `int` field through `@SerializedName`. Its getter and setter also use `int`. If the server sends an epoch timestamp in milliseconds, the value goes past `Integer.MAX_VALUE`. Gson then throws a number format error during deserialization, or the value ends up wrong. Either way the whole `SkinInfo` object can fail to load.

Widening the field, `getSkinEndTime` and `setSkinEndTime` to `long` fixes this at the model level. I prefer that to trimming or rescaling the value on the client, because the field keeps exactly what the server sends. The class is `Serializable` with no explicit serialVersionUID, so any previously serialized instances probably won't read back after the type changes. That needs a look.

Callers that store the result in an `int`, or compare it with int arithmetic, need updating too. A test should deserialize JSON whose `skin_end_time` is above `Integer.MAX_VALUE` and check that the getter returns the exact value.